The pricing strategies, the price distribution and the exchange agent all tell asks from bids with the bare integers 0 and 1. Comments such as "type 0" or "//ASK" are the only thing explaining what those numbers mean. This makes the negotiation logic hard to read, and a swapped 0/1 is easy to miss in review. The proposal type should be spelled out by name everywhere it is compared or passed, with behaviour unchanged, so that ASK and BID handling reads as what it is.

In zeroIntelligence the proposal type is compared against literals. A value of 0 means we are generating an ASK, so an opponent price at or below myOldPrice is accepted. A value of 1 means a BID, so an opponent price at or above it is accepted. getLimitPrice and getInitialPrice branch the same way. For limits, 1 returns the distribution minimum and 0 the maximum. For the initial price it is the reverse: 1 gives the maximum and 0 the minimum. Any other value falls through to getMean. The avalanche strategy, PriceDistribution's switch statements and BIExchange repeat this 0/1 convention. The only thing tying the numbers to a meaning is comments, and some of those just say "type 0".

Proposal already has a document type, so I'll give it named constants, ASK and BID, with ASK equal to 0 and BID equal to 1 so no existing value changes meaning. Every comparison then refers to them, and zeroIntelligence imports pritatix.negotiation.Proposal. I'd rather put the constants on Proposal than define local ones per strategy, because the type really belongs to the proposal document and BIExchange builds Proposals with it. I'm keeping them as plain ints rather than switching to an enum. PriceDistribution uses them as switch case labels, which constant ints support, and the IPricing signatures keep taking int, so callers stay untouched. The comments change to say ASK/BID instead of type 0/1. The fallback to the mean, or to repeating the last price, stays as it is for other values.

Apart from the files I'm editing, I still need to look for any other callers that pass a literal 0 or 1 as a document type. A test should pin down that Proposal.ASK == 0 and Proposal.BID == 1. It should also check that getInitialPrice and getLimitPrice return the same min, max or mean as before for each type, including an unknown type.